Every job test has to remember to start Picasso's content provider before logging in. Some call Robolectric directly, others call AppFlow.startProviders(). Forgetting it breaks image loading, and it clutters each test. A test should only need AppFlow.logIn and then work with the app.

Right now QrPaymentJobTest, MobileTopUpJobTest and TransferJobTest each call Robolectric.setupContentProvider with PicassoProvider as their first line. PaymentJobTest, WorldTransferJobTest and QuizJobTest call AppFlow.startProviders() instead. Both do the same setup in two spellings. Every flow starts with AppFlow.logIn, so that is the natural single place to bring providers up. I need to check that the log-in path really starts the Picasso provider, and that it does so only once, before I drop these calls and the Robolectric imports from the tests. Whether startProviders stays public as a helper also needs a look. QuizJobTest starts and resets StubServer before logging in, and that order has to keep working.

AppFlow also has two ways to pick a bottom-navigation item. selectTab sets the BottomNavigationView's selected item by menu id name and then waits. tab seems to do the same job. I plan to keep tab, remove selectTab, and move the top-up and transfer tests over to it. First I should confirm that tab waits long enough for the Payment tab's TabLayout to exist. The tests themselves pin this down: they should pass without any provider setup of their own.